In the table settings screen, leaving the screen stores whatever is in the fields. A lone "-" in the start distance is kept as a value, and edits followed by Cancel are kept too. Only complete, confirmed entries should reach the rifle's table settings.

The table settings screen probably writes m_StartDistance, m_EndDistance and m_show_energy back into the rifle when it pauses or as the fields change. It does this without checking whether Cancel was pressed or whether the text parses to a real number. So a half-typed "-" either becomes a bad start distance or fails at the parse, and Cancel does nothing to undo the edits. The fix probably belongs in the TableSettings activity itself, and the same pattern applies to the Atm, DlgSettings and rifle screens. A text that does not parse should leave the old value in place. A pause after Cancel should store nothing, not even switch changes. I would rather skip bad input than clamp it or show an error, because typing often passes through "-" or "." on the way to a number.

The test should open the screen from the table and type "-" into the start distance. After a pause, the start distance must still hold its old value. Then it resumes the screen, types 300 into the end distance, flips the energy switch and presses Cancel through the shared cancel helper, which clicks Cancel and then pauses. After that, the end distance must be unchanged and m_show_energy must still be false.